The export dialog's code is very hard to work with because almost every SWT call goes through short, unclear method and field names such as a, b, U, aR, ar or E, and the enabled-state check tests against a type called u. Nobody can tell at a glance which call sets a caption, attaches layout data, packs the shell or runs the event loop. I want the dialog written against the normal, readable SWT API, like the other dialogs, with no change to how it looks or behaves, so it can be read, reviewed and maintained.

Today the export dialog builds its shell, a group of four radio buttons, an Export button and a Close button, and then runs its own event loop. The logic makes sense once decoded, but each SWT call is written as a bare letter. msg.b and msg.a set the title and text of the insurer-conflict message box, and msg.b() opens it. shell.U and shell.aR lay out and pack the shell. ar returns bounds, and the Rectangle fields a, b, c and d hold x, y, width and height. In the loop, bA, G and K are isDisposed, readAndDispatch and sleep. The trouble is not a runtime fault. Nobody can follow or safely change the code while it reads like this, and other dialogs such as the vehicle, address and settings dialogs are getting the same cleanup.

I'll work out the real name of each call from how it is used and not from the letter, because the same letter means different things on different receivers. On a MessageBox, b(String) is setText and a(String) is setMessage. On a Shell or Group, a(String) is setText, a(Layout) is setLayout and a(listener) is addTraverseListener. On a Button, a(FormData) is setLayoutData, g(boolean) is setSelection, c(String) is setToolTipText and b(Image) is setImage. On a generic child control, c(false) is setEnabled. Overload resolution by argument type decides all of this, so I'll read each call's argument before renaming it.

The field assignments are where a slip would change the layout silently. When all four FormLayout margins get the same value, as they do here with 2*w/3 and w/2, the order of d, c, e and f doesn't matter, and they map to marginTop, marginLeft, marginRight and marginBottom, the same mapping the vehicle dialog uses. The FormData fields do matter. c is left, d is right, e is top and a is width. The Export button is attached on the right at FormAttachment(50, -10), and the Close button on the left at FormAttachment(50, 10), so the two buttons sit either side of the centre line, each scaled to 90. If I swapped left and right, the two buttons would cross the centre line and overlap. The centring formula likewise needs x+width/2-sr.width/2 and y+height/2-sr.height/2 to keep the right terms.

The disable pass keeps its meaning. When AppContext.controlsEnabled is false, it walks getChildren and disables everything except Labels and the Close button. The u type there is Label, which matches how the vehicle dialog declares its labels. I'll leave the numeric style constants (65576, 67680, 16, 8, 264, 128) and the 13 event type as they are. Rewriting them as SWT constants is a separate step and would widen what has to be checked.

I'm leaving one call alone for now: the Close button's a(closeListener). The address dialog also keeps a few unclear calls for now. Those need a separate look before anyone assumes what they do. The rest of the files using these widgets have to go over in the same pass, or the mixed naming won't compile against one SWT library.

Compiling is the first check, because every renamed call has to resolve against real SWT signatures. After that, a test or a manual run should confirm several things. The first radio button starts selected. The Export button's tooltip reads "export dat" and Close's reads "zavřít okno". The buttons are placed either side of the centre. The dialog centres over a parent and stays at the default position when there is none. With controls disabled, only Labels and Close stay enabled. The conflicting-insurer message still shows with the application name as its title, and closing the dialog ends the loop, disposes the shell and returns 0.